The settings dialog for choosing what a contact tap does identifies its radio buttons and strings with bare numeric literals such as 2131297018 and 2131820899. These values are tied to one particular build of the resource table. They silently break when resources are added or reordered, and they tell a reader nothing. The handler should refer to the same radio buttons and strings by their generated resource references, with identical behaviour. That keeps it correct across rebuilds and makes the three choices readable.

The listener handles clicks in the contact-click choice dialog. Index 0 is Done. It finds the checked RadioButton and compares its id against three hard-coded integers. For whichever matches, it stores a "key" string under "ContactClick" through the AppPreferences editor, calls apply(), and sets contactClickText to a separate display string. Any other index only dismisses. The trouble is that every id is an integer literal. If aapt assigns different values after a resource change, the comparisons stop matching and nothing gets saved, yet the dialog still closes. Or the wrong string gets stored. Nothing warns about it.

I want to import the app's R class and swap each literal for its symbolic equivalent. The radio buttons become R.id.id_02fa, id_02fb and id_02fc. Those names are unclear, but they are what the layout declares. The stored values become view_contact_details_key, call_contact_key and view_call_history_key. The shown labels become view_contact_details, call_contact and view_call_history. I'm keeping the if/else chain rather than switching to a switch statement. In a library module, R.id values may not be compile-time constants, and the chain works either way. The control flow, the key name, apply(), and the fall-through for unknown ids all stay as they are.

The same literal-to-R conversion happens in the settings click listener, the contact click listener and the intro listener. The contact click listener reads "ContactClick" and compares it against the same key strings. Both sides have to name identical resources, or the tap dispatch quietly does nothing. A test should pin down that picking each radio button stores the matching _key string and shows the matching label. It should also check that the value each choice stores is one the contact tap handler recognises.